The background speed check does not hold up on Android O and later. MyFirst starts in the foreground with an empty notification that has no channel and no small icon, which the system rejects. Every new start command also makes a new timer without cancelling the old one, so checks pile up. The tests only check that the notification's speeds are above zero, so nonsense readings would still pass. The services should post valid foreground notifications, a restart should leave exactly one schedule running, and the reported download and upload speeds should match the line they ran on.

Right now `MyFirst.onCreate` calls `startForeground` on O and later with a bare `new Notification()`. That notification has no channel and no small icon, and newer platforms refuse it. `onStartCommand` builds a new `Timer` every time and only overwrites the field. `onDestroy` cancels whichever timer is in the field at that moment, so earlier timers keep firing. The background check test starts `SpeedIntentService` and then polls until a notification with a `contentView` shows up. It asserts only that the two parsed speeds are greater than zero. Nothing there checks the foreground notification, and nothing checks that the numbers are sane.

The fix in `MyFirst` is small. I create the channel under `NotificationValue.CHANNEL_NAME` and build the foreground notification with `NotificationCompat.Builder`, giving it a small icon. Before making a new timer, I cancel the existing one. I considered keeping the old timer when one already exists, but a new start can carry a different `radio_position`. A cancelled `Timer` also can't be reused. Cancelling and replacing it is the simplest way to honour the latest interval. `SpeedIntentService` probably needs the same kind of foreground notification, so I still need to look at how it calls `startForeground`.

In the first test I want to control the measurement instead of accepting any positive value. I put the connectivity shadow on a connected wifi network. The service probably branches on the network type, and the helpers report "noNetwork" when nothing is connected. I then pass the stub server's timings through system properties: 1000 ms for a GET and 2000 ms for a POST. I still have to confirm that the stub server reads those properties. If it sends 1 MiB in about a second and takes 1 MiB in about two, download lands near 8 Mbps and upload near 4. So I assert download is above 0 and below 16, and upload above 0 and below 6. That leaves room for overhead without letting a wrong unit slip through. The assertion messages include the value, so a failure shows the figure. The properties are cleared in a `finally` so they can't leak into other tests.

Instead of polling for a notification, I keep the service instance from the controller. I assert that its last foreground notification has a small icon, then wait until the shadow reports the service stopped itself. That is the real end of a check. After that the posted notification must have a `contentView`, and the existing click-through checks on the rendered view stay as they are.

For `MyFirst` I keep the start intent so the same one can be sent twice. After the first start I assert the foreground notification has a small icon and that the notification manager holds a channel under the notification's channel id. Then I grab the first `Timer` through reflection and send a second `onStartCommand`. I assert that the old timer's internal queue `size` is 0. `Timer.cancel` clears that queue, so this shows the old timer was cancelled and not just left running. The rest of the test reads the current timer's tasks and carries on checking the two-minute schedule.

Edge cases: the first start has no old timer, so the cancel is guarded by a null check. `onDestroy` still cancels the field and nulls it, and now that is enough because no older timers are left. The test reads private fields of `java.util.Timer` by reflection. That depends on the JDK's internal names, so if it breaks on another runtime, that is the place to look.